When a place is picked on the map, the reverse-geocoded locality that goes back with the result is sometimes wrong. It can be empty, or it can be left over from an earlier lookup. Separately, the check that a real coordinate was chosen only looks at longitude. A location with a zero latitude and a non-zero longitude is therefore treated as valid. The selected address should always carry the locality from the same geocoder response, and both coordinates should be checked before the address is accepted.

In the geocoder response handling, both branches call `geocoder_result(...)` with the formatted address before they assign `address_locality`. This happens in the branch that parses `GEOCODER_RESPONCE` into `MMIGeoCoder` and in the `getCallType() == 1` branch. Since `geocoder_result` runs first, whatever it does with the address (probably validating it and handing back the result) sees the old `address_locality`. That value is either empty or from the previous lookup. The fix is to set `address_locality` first and then call `geocoder_result`. In the first branch the locality is still assigned only when `getLocality()` is non-empty, so an empty locality keeps the earlier value, as it does now. In the second branch it is assigned without that check, as it is now. I'm not restructuring these branches or passing the locality as a parameter. The surrounding code already relies on the field, and moving the assignment up is the smallest fix that keeps the signature unchanged.

The coordinate guard reads `longitude != 0.0 && longitude != 0.0`, which tests the same variable twice. It is clearly meant to test both coordinates. It appears in two places: after the address is resolved, and in the callback that also sets `address_locality` from `result.getAddressLocality()`. Both become `latitude != 0.0 && longitude != 0.0`. I still need to check that `latitude` is the field set alongside `longitude` in those paths, so the new condition doesn't reject valid picks.

A test should confirm two things. First, after a geocoder response, the locality the result consumer receives is the one from that same response, not the previous one. Second, a location with latitude 0 and a non-zero longitude no longer passes to `check_for_valid_addressStr`.